The guest-request row's builder interface does not line up with the model it configures. It declares id, text, leadingFlag and trailingFlag, which match none of the model's real properties. Callers need a builder that sets the row's actual text sequence, text, verified flag and direction.

ViewholderGuestReqModelBuilder currently declares id(CharSequence), text(String), leadingFlag(Boolean) and trailingFlag(Boolean). ViewholderGuestReqBindingModel works with setTextSequence2, setText2, setIsVerified and setDirection2. The builder's names correspond to none of these, so code going through the builder cannot reach the model's actual fields. That is probably also why the interface and model drift apart elsewhere. The fix is to rename the builder methods to those four setter names. The types stay CharSequence, String, Boolean and Boolean, and each still returns the builder so chains keep working. I am leaving the parameter names as they are. They do not affect callers, although leadingFlag and trailingFlag now read oddly.

On the model side I am adding fluent wrappers, textSequence2, text2, isVerified and direction2, which call the setters and return this. I still need to check whether anything implements this interface or calls the old id, text, leadingFlag or trailingFlag through it, because those callers will break. A test should build a row through the builder chain and check that each value lands in the matching model field.